In Script, the local variables in the run loop and in isRoleConflict have names that don't say what they hold, such as arg, que and pig. That makes the snapshot logic and the role comparison hard to follow. Rename them so the intent is clear. Behaviour must stay exactly the same.

In run(), the method copies vecScriptRun into an array called arg and runs each element. A comment explains that the loop works on a snapshot so commands can add or remove themselves during it. The name arg doesn't match that comment and reads like a method parameter, so I'll call it snapshot. In isRoleConflict, que holds a role from the passed-in vector and pig holds one from this script's vecRole. Neither name tells a reader which side is which, so otherRole and ownRole fit better.

This is purely a rename of locals. The copy, the loop bound size, the intValue comparison and the early return of true all stay as they are. Because the variables are method-local, nothing outside these two methods needs to change. No new test is strictly needed. The existing behaviour of both methods should simply keep passing, including commands that modify vecScriptRun while the loop is running.